Several Robolectric tests each carry their own private copy of the same view-tree helpers. InterceptBindTest and AccountSecurityTest both have a search for the Compose root, and AccountSecurityTest and PhoneLoginTest both have a walk that flattens a view tree into a list. The copies drift and clutter the tests. These helpers should live once, next to the other shared test utilities in JobStart, and all tests should use that copy.

Today InterceptBindTest has a private `compose(view)`. It returns the first `RootForTest` found by recursing through `ViewGroup` children, so the test can read semantics nodes in the dialog window. AccountSecurityTest has the same `compose` plus a private `views(view)` that returns the view followed by all its descendants. PhoneLoginTest has the same walk under the name `all`. JobStart already holds `find(view, text)`, which walks the tree in the same way, so it is the natural home. Keeping a test-local helper, or putting these in a new utility object, would be the alternatives, but JobStart is already used by these tests and already does this kind of work.

In this file I delete the private `compose` and call `JobStart.compose` on the dialog's decor view. The `View` and `ViewGroup` imports then go away. JobStart needs a `RootForTest` import. PhoneLoginTest needs an explicit `start.JobStart` import, because it currently only imports `settle`. The moved bodies stay exactly as they are, so the behaviour does not change: the first Compose root in depth-first order, or null. The existing assertions on the dialog texts and on the PhoneLoginActivity launch continue to act as the check, and no new test is needed.